The category controller no longer fits the rest of the app. Its neighbours now use new names for the same things: the category click callback on the adapter's listener, the host listener's search callback, the activity's back-button visibility method, and the category list that ItemCache hands out, which is now a general List. As it stands, the controller does not build against them. It needs to follow those names and types with no change in behaviour. Picking a category, opening a branch and showing or hiding the back arrow must all work exactly as before.

Today the controller overrides onItemClick from CategoryAdapter.OnCategoryClickListener. It reports a chosen category through listener.onCategorySelected and toggles the back arrow with activity.setBackVisible. It also reads ItemCache.getItems() into an ArrayList<Listing> before calling ItemCache.areRelated. The surrounding code has moved on. CategorySelectionFragment now implements onCategoryClick and calls setBackButtonVisible on its tabs activity, and it treats ItemCache.getItems() as a List that can be checked with isEmpty(). So the @Override on onItemClick probably no longer matches any interface method, and the ArrayList assignment no longer compiles.

I could keep the old names alive with forwarding methods, or cast the cache result to ArrayList. Both are wrong choices. Forwarding shims leave two names for one action. The cast would fail at runtime if ItemCache ever returns another List type. The cleaner fix is to rename the override to onCategoryClick, call listener.onSearch with the same arguments (name, id, -1, hierarchicallyRight), and switch every setBackVisible call to setBackButtonVisible. There are several of these: one when a branch opens, one when going back to the root, one at the end of the slide-in animation, and one when restoring the top-articles title. The local variable becomes List<Listing>, which needs the java.util.List import. I still need to confirm that areRelated takes a List rather than an ArrayList, and that the host's listener interface really declares onSearch with this signature.

The logic must stay as it is. hierarchicallyRight is only computed when selectedItem is non-null, so it stays false on the first pick. A leaf always selects. A branch selects only when leaveParent is set and we are below the root; otherwise it opens. The back arrow is hidden on restore only when the saved title equals the top-articles title ignoring case. One new point is that getItems() now seems to hand back an empty list where it may once have returned null. It is probably worth checking that areRelated on an empty list simply returns false.

A test should pin down the behaviour, not the names. A first leaf click should call onSearch with hierarchicallyRight false and sub-id -1. A second pick should get the relation result from areRelated. A branch clicked with leaveParent below the root should be selected, while at the root the same click should open it and show the back button. Restoring the top-articles title in a different case should hide the back button.